JettyUpdate2 treats a truncated download as a success. When the server sends fewer bytes than it announced, the downloader only prints an error and returns. The update then goes ahead with a partial zip. A short download should fail the update with a clear "incomplete download" error, so no broken files get unpacked.

Right now the Downloader constructor opens the URL and wraps the channel in an RBCWrapper along with the content length. It then calls transferFrom into a FileOutputStream. transferFrom just stops when the stream ends early, so a cut-off response goes unnoticed. Any exception is caught, printed as "Uh oh", and swallowed. The caller can't tell the download failed. The stream and channel are also never closed.

My fix is to type the local as RBCWrapper so I can read getReadSoFar() and expectedSize. I close fos and rbc after the transfer, then throw an IOException saying "Descarga incompleta" with both byte counts when fewer bytes arrived than expected. The catch still prints the message but now rethrows, so the constructor has to declare IOException. The callers probably need a look to confirm a failure stops the unzip step. I compare with less-than on purpose. If contentLength returns -1 when the header is missing, the check never fires, and that is acceptable. The test should serve a GET that is ten bytes short of its Content-Length. It should then assert the output contains "Descarga incompleta" and that the unzip folder does not exist.